The small-grid view of the skin picture manager is out of step with the rest of the module. Its row code uses view names and helpers that no longer match the layout binding or the shared utilities, so it probably does not build. Starring an unstarred picture also fetches a report instead of adding the star. The small rows should load against the current layout and show the date, score, star and picture. They should show the same "下载中..." versus click-to-download label as the big rows, and tapping the star should star the picture and notify listeners.

The small binder's view holder wires a click listener on the star image in its `init`. At click time it reads the item from `adapter.items[adapterPosition]` and, for a `VisualSkin`, fires a request on `GlobalScope`. The unstar branch posts a `DiagnosticInfo` whose flag is `it.retcode != 0`; the comment says that is always false here because it is only reached on success. The other branch is meant to add a star, but it calls `NetworkProvider.visualSkinApi.fetchReportResult(pic.diagUid, false)`, which reads like a report fetch rather than a star action. That is the real behavioural bug. The success path then posts `retcode == 0`, always true, as if a star had been added.

The rest of the file refers to binding properties named `starImage`, `dateText`, `scoreText`, `skinPicImage` and `downloadText`. The big binder in the same package already addresses the same kind of row through `ivStar`, `tvDownload` and `ivSkinPic`. So the layout IDs probably follow the iv/tv prefix convention, and the generated binding no longer has the old names. The same drift shows elsewhere. The event field is probably now `enabled` rather than `starred`. The download check is `DownloadUtils.isPending`, which the big binder is moving to as well, replacing `isDownloading`. I'll still confirm the `DiagnosticInfo` constructor and the `DownloadUtils` API directly.

The fix here is a rename to match the binding, not a change to the layout to restore the old IDs. The big binder and the screen's activity both use the prefixed names (`clAllSkinPic`, `tvDownload` and so on), so renaming the layout back would break them. For starring, I'll call `reportAddStar(pic.diagUid)` in the add branch rather than keep `fetchReportResult` with a different flag. The flag form hides intent, and a dedicated add-star call mirrors the unstar branch. I still need to check that `reportAddStar` exists on `visualSkinApi` with that signature and returns a flow with `retcode`/`retmsg`, since the chain uses `.catch` and reads those fields.

Binding behaviour should otherwise stay as it is. The star drawable still loads through `loadImageWithFade` from `item.visualSkin.isStar`. The date is still converted from `createDt` in "yyyy-MM-dd HH:mm:ss" to "M/d". The score still gets the Dosis-Medium typeface and its score background. The picture is still cleared before the async load, so a recycled row never flashes the previous item. The cache lookup stays on `Dispatchers.Default`, and `resetJob()` still runs before `launch`. When nothing is cached, a pending URL shows "下载中..." and otherwise the click-to-download string, with the download label visible in both cases. When cached, the cropped bitmap is shown and the label hidden.

There are edge cases I'm not addressing here. `adapterPosition` could be `NO_POSITION` if the tap lands during a layout change, which would throw on the list index. The star request also deliberately outlives the holder via `GlobalScope`. Neither changes in this pass. The big binder also needs to read `displayMode` as a property on this object instead of calling `getDisplayMode()`, so I should check that this object exposes it that way.

A test should pin the star flow. Tapping the star on an unstarred `VisualSkin` calls the add-star endpoint with its `diagUid`. A zero `retcode` posts a `DiagnosticInfo` with `enabled` true, and a non-zero one toasts `retmsg` and posts nothing. The unstar path should post `enabled` false. For binding, a row whose URL `isPending` reports true shows "下载中..." with no bitmap, and a cached row shows the picture and hides the download label.